The conversation-building screen for advanced auto replies is hard to read and maintain. Local variables and parameters carry cryptic or misleading names such as ace, aace, maacr, ce, s and temp, plus a misspelled grouLiveData. One helper's parameter is called contact, which shadows the screen's own contact, and a recording flag is called finish. The media-picker result check compares against bare numbers. Rename these so each says what it holds, and match the naming used in the sibling add screen. Nothing the user sees should change: sending, deleting, editing and group-member picking must work exactly as before.

The activity works, but reading it is slow because the names say little. The entity being built or saved is called ace in some methods and aace in others, and it is also the parameter of persistMessage and updateContinuation and the local returned by createNewEntity. Every one of these is the same kind of thing: an AdvancedWelbeTecEntity that becomes one reply in the scripted conversation. I'll call it reply everywhere, including the entity pulled from a record in the delete handler and in the pending-status loop. That way one concept has one name across the file.

Some names are worse than vague. showAdvancedReplyDialog takes a parameter called contact, which shadows the activity's contact property, even though its value is the reply entity passed to GroupMembersDialog. The method also doesn't show a reply dialog. It opens the member picker so the user can choose who sent the message, and onMemberPicked then saves the entry. I'll rename it showMemberPicker(reply), which matches the sibling AddWelbeTecActivity, where showMessageDialog gets the same treatment. It is private, so the only caller is createAndSendMessage. sendTextMessage still builds the dialog inline. Folding that into the helper would be a small logic change, so I'll leave it out of a rename-only pass.

stopVoiceRecording(finish) reads as if it ends the activity, because finish() is an Activity method. The flag actually decides whether the recording is kept and sent when its duration is above zero, so keep is accurate. In createAndSendMessage the third parameter is called name, but nothing in the body uses it and sendPickedMedia passes null. It appears to be the slot for a video URI, so videoUri describes it better than a name that collides with the file name read in sendPickedMedia. The remaining renames are mechanical: sub becomes folder, temp becomes toDelete (the copy handed to deleteConversationFilesAsync), ce becomes updated, ref becomes media, s becomes title, maacr and options become record and intent, and the misspelled grouLiveData becomes membersLiveData.

The one change that is more than a rename is in onActivityResult. It compares requestCode against 6003 and 6001. I'll replace these with ConversationActivity.REQUEST_MEDIA_PICKER and ConversationActivity.VIEW_MEDIA, because the picker is launched through shared code and the codes should have one source. That only preserves behaviour if those constants hold exactly 6003 and 6001. I still need to check their values and which one maps to which before relying on them. 6005 and 6011 stay as literals for now. Swapping them means finding or defining the right constants, which is a separate step.

There are a few edge cases. onMediaPicked is an override, and changing its parameter name from ref to media can trigger a Kotlin warning if it differs from the supertype's name. I need to confirm the base declaration, and if any caller passes the argument by name, keep the names matching. Named-argument callers of stopVoiceRecording or createAndSendMessage inside the file would also break. Both are private, so a compile will catch any. None of the renamed locals is captured by a lambda in a way that changes meaning, and the null checks and !! uses keep the same shape.

Since the intent is zero behaviour change, tests should confirm that behaviour stays put, not check anything new. Text replies should still get a typingDuration of 2 for short titles. In a group, an incoming reply should still be pinned only when it follows the same sender, read from updatedTime. Group media should still open the member picker before anything is saved. A 75-second recording should still produce the body 1:15. Picker results arriving under the old numeric codes should still be handled.